The login dialog repeats the Facebook login-success redirect address in three places instead of using the session's own redirect setting. Any change to the redirect, or any drift between the copies, breaks the OAuth code exchange. The dialog should follow the session's single configured value.

LoginDialog writes out the same redirect URL literal in three places. The first builds the authorization request, where the value goes through URLEncoder.encode. The second is onPageStarted, where a URL beginning with that prefix means the flow has finished, loading stops, and the "code" query parameter is read. The third is the access-token exchange request, where the value goes through Uri.parse. OAuthSession already keeps the same string as redirectUrl, but the field is private, so the dialog cannot read it. Facebook wants the redirect_uri in the token exchange to match the one used in authorization, so three copies can drift and quietly break login.

I'll relax redirectUrl to package-private and read owner.redirectUrl at all three sites. The encoding calls stay exactly as they are. Only the value source changes. I'm not passing the URL into the dialog, because the dialog already reaches appId and appSecret through owner, and redirectUrl belongs with them. A test should check that the authorization URL, the prefix match in onPageStarted, and the token request all use the session's redirect value.